On the TOEFL details screen, once the teacher audio has played through every practice sentence, tapping play again does not start the sequence over. Replaying should begin from the first sentence. Playback should also work normally after the user leaves the screen and comes back.

The handler walks through mToeflDetailsResponse.practises using indexPlay. While a sentence remains, it builds the local mp3 path from VocabularyId and Id and calls MyMediaPlayer.loopPlay. When the guard condition fails (the list is used up), nothing happens, so indexPlay stays past the end. The next tap hits the same guard and plays nothing. I'll add an else branch that resets indexPlay so a later tap starts over. I'm resetting to 1, not 0, which matches where the sequence seems to begin in this code, though I should check how the play button seeds indexPlay to confirm that.

There is also an isPause flag, probably set in onPause to stop the loop. Nothing in onResume clears it, so after coming back to the screen playback would likely stay stuck. I'll clear it there next to MobclickAgent.onResume. A test should check two things: after the last sentence, tapping play again starts at the first sentence, and after pausing and resuming the activity, playback continues.